BaseActivity builds its ActivityComponent through a hand-written builder class rather than the one Dagger generates for the component. This should switch to Dagger's own builder, so the injection graph is produced and checked by the annotation processor instead of being wired up by hand.

Right now initComponent calls ActivityComponentBuilder.builder(), passes provideAppComponent() and provideActivityModule(), and then calls build(). Subclasses customise the result through those two provide methods, and that stays as it is. The issue is where the builder comes from: ActivityComponentBuilder is a separate helper, not the class Dagger generates for ActivityComponent. It probably has to be kept in step by hand whenever the component changes. The fix is to call DaggerActivityComponent.builder() and keep the appComponent/activityModule chain exactly the same, so the builder API and the subclass hooks do not change.

Other changes follow from this. Anything else that imports ActivityComponentBuilder needs a look, and so does the helper itself, which probably gets deleted. ActivityComponent also has to be set up so Dagger generates a builder with these two setters. That means declaring the app component as a dependency and ActivityModule as a module. A test should check that a started activity gets a non-null activityComponent and that it injects correctly, including in a subclass that overrides provideActivityModule.